The click-listener wrapping helper used by buttons across the GDPR, captcha, sign-up, code-entry, account-selection, settings and downgrade screens sits on a class named for authentication. That misleads readers about its purpose. The helper should live under a name that matches its view-level role, with every call site following it.

Right now GdprTermsAndConditionsView.setOnButtonClickListener imports AuthHelper and calls AuthHelper.setClickListenerWrapped on confirmButton, but only when confirmButton is non-null. Many other views and fragments do the same: SelectToDownloadFragment, SelectActiveFragment, ToggleSettingItem, SettingItem, SelectAccountView, CaptchaView, EnterCodeControl, SignUpView and WebPortalAgrFragmentDialog. The method wraps a View.OnClickListener onto a view, which is a UI concern and not an auth one. So the name AuthHelper doesn't fit, and it pulls UI widgets into looking like they depend on auth code.

I'll move the call to ViewAccessibility.setClickListenerWrapped and change each import, keeping the same arguments and the same null guards. A delegating alias on AuthHelper would leave the misleading name in use, so I'd rather update every caller at once. The other callers, Java and Kotlin alike, change in the same pass. I still need to check any remaining references in files I haven't opened. The behaviour should not change, so the tests should pin down that a click on confirmButton still reaches the listener and that a null confirmButton is still skipped.